The protobuf support class for the wdata messages is cluttered with casts that do nothing. Its static initializer casts every result of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor and wraps each new FieldAccessorTable in extra parentheses. Several message constructors and isInitialized methods also cast small literals to byte before assigning them to memoizedIsInitialized. None of this changes behaviour, but it makes the file harder to read and review, and IDEs flag it. The goal is to strip the noise while keeping every descriptor index, field-name list and initialization state exactly as it is now.

The static block in WData builds the file descriptor through internalBuildGeneratedFileFrom. For each message type it then looks up a descriptor by index: SnsContent at 0, SnsAppend at 1, SnsResource at 2, SnsAttr at 3, SnsCommment at 4, SnsUpdate at 5, SnsUpdateClient at 6, ChatImageDownload at 7, ChatVoiceDownload at 8, ChatVideoDownload at 9 and SnsImageDownload at 10. For each one it builds a GeneratedMessageV3.FieldAccessorTable from a fresh fieldNames array. Every lookup carries a cast to Descriptors.Descriptor, and every constructor call sits inside an extra pair of parentheses.

The lookups come from getMessageTypes(), which in the protobuf API returns a list of Descriptors.Descriptor, so the cast is redundant. The parentheses around the new expressions are pure syntax noise. In the message classes, memoizedIsInitialized is assigned -1 in the private constructors of ChatImageDownload, ChatVideoDownload, ChatVoiceDownload, SnsImageDownload and SnsUpdateClient. It is assigned 1 in the isInitialized methods of ChatImageDownload, ChatVideoDownload, ChatVoiceDownload and SnsUpdateClient. Each of these uses an explicit (byte) cast.

Assuming the field is declared as a byte, as the comparison with 0 and the protobuf convention suggest, Java's assignment conversion lets a constant int expression that fits in a byte be assigned without a cast. Both -1 and 1 are in range, so dropping the cast compiles and produces the same stored value. This only holds for plain assignment of constants. If any of these sites assigned a non-constant int, the cast would still be needed, so I keep the edit to the literal assignments.

The cleaner choice is to drop the casts and parentheses in place rather than regenerate the class with protoc. Regenerating could bring in a different runtime style and accessor layout, and it risks shifting field orderings or names. Hand-editing keeps the field name arrays untouched. That matters because the accessor tables resolve getters reflectively by those names, including the oddly spelled SnsCommment, which must stay as it is. The indices passed to get() must also stay exactly as they are, since they map to declaration order in the embedded descriptor data.

Nothing outside this class should need to change, because no signature, field type or value changes. It is worth a quick check that no other class in the project depends on the parenthesized or cast forms, though that seems unlikely. The SnsImageDownload isInitialized method probably carries the same cast pattern and would be worth aligning if it does.

A test should pin down that behaviour is unchanged. For each message type, the descriptor returned by the static field should have the expected name at the expected index. Each field accessor table should work: setting and getting a field through reflection on, for example, ChatImageDownload's Hash or SnsUpdate's SourceType should round-trip. A freshly built message should report isInitialized() as true, and calling it twice should still return true after the memoized value becomes 1. Serializing and parsing a SnsUpdateClient with content and attrBuf set should give back an equal message.